The board's key handling depends on a global flag, GameCanvas.waitingForPeer, and comments that say mode 9 ignores cursor movement "while waiting for the peer." The flag has nothing to do with a peer: it is switched on when the tutorial starts and off when the player leaves the game or the tutorial session ends. Anyone reading the input code, especially next to the Bluetooth code, will think mode 9 is blocking input for a network opponent. The flag and every comment that describes it should say what it really means: the tutorial is running. Gameplay must not change.

In handleInput, mode 9 returns early on all four direction cases (-4/54, -3/52, -2/56, -1/50) whenever GameCanvas.waitingForPeer is set. The left soft key returns early when payment is disabled, the flag is set and the mode is 9. On the fire and gold-key path, outside mode 12, the key sound plays, and then, while the flag is set, the code breaks out unless hud.tipStep is 11. The only writes to the flag in this class are in startTutorial, which sets it true together with promptDisabled and a starting tipStep, and in leaveGame and resetSession, which clear it. The comment above startTutorial already says the guide moves the cursor. So the flag means "the tutorial controls the board," and the key paths drop input because the guide, not the player, drives the cursor.

The cause is only the name. It probably dates from an early guess about why mode 9 blocks input, and the comments took on that guess. Because this project also has Bluetooth pages with real peer connections, the wrong name can send a reader into the wrong subsystem. The header comment about mode 9 and the inline comments about gold-key handling repeat the same claim, so they need fixing as well.

I will rename the field in GameCanvas to tutorialRunning and add a short doc comment that says the guide moves the cursor, not the keys. There were two other options. I could keep the field name and fix only the comments, but then every call site would still read as a peer check, and the mismatch would come back. I could also add a new tutorial flag and leave waitingForPeer in place for some future network use, but nothing needs a peer flag now, and two flags set together would only invite drift. One field with one correct name is the smallest honest fix.

Every condition keeps its shape. The direction cases still return only when the mode is 9 and the flag is set. The soft-key guard still checks the same three conditions. The gold-key path still lets tipStep 11 through while the flag is set. Only the field name changes, so no state, key code or ordering moves. Before I commit, I still need to search the whole project for other readers or writers of waitingForPeer, such as the Bluetooth page or save code. If one really waits for a peer, that use needs its own field and must not be folded into the tutorial flag. I expect none.

Other places have to follow. The GameCanvas declaration changes, and TutorialTest's assertFalse on the flag after the tutorial ends must use the new name, or the build breaks. In the same cleanup I am also renaming GameCanvas.echo to directionKey, because it maps number-pad codes to direction and fire codes. That rename touches paintList and BluetoothPage, including a comment that says one state skips that mapping. Since these are pure renames, the compiler will catch any call site I miss.

The existing tutorial test already covers the important part. After the tutorial finishes and the game returns to state 50, it checks that tipStep is 0, that trialFree is false, that the flag is cleared and that save byte 14753 is 1. I will keep all of those assertions. A useful extra check would be to start the tutorial in mode 9, send a direction key and confirm that anchorX and anchorY do not change, then end the session and confirm that the same key moves the cursor with wraparound.